Log lines written through MyLog.log that route into MDLog name the wrong place. The debug prefix always reads {setLevel}, and the info, warn and error lines carry MDLog's own class as the tag instead of the class that logged. Every message therefore looks as if it came from the logger, which makes the output useless for tracing where a message originated. The tag and the {method} prefix should name the application code that called MyLog.log. The debug line keeps its fixed tag, and only its method prefix should change.

Right now every level method in MDLog builds an Exception, takes its stack trace and reads sts[1]. The comments already admit that frame 1 is setLevel inside this class. So the tag for info, warn and error is always MDLog's class name, and the method in braces is always setLevel. The frame I actually want sits further down, past the logging plumbing, at the first frame belonging to whoever called MyLog.log.

The sibling SysLog handles the same problem with a fixed offset of 3: setLevel, then MyLog.log, then the caller. I could copy that, but a hard-coded index only holds while the call path has exactly that depth. Another overload in MyLog, or a route into MDLog that passes through one more internal helper, would quietly shift it and bring back the same wrong-frame symptom. Instead I'll add a small private helper that walks the trace and returns the first frame whose class name is neither MDLog nor MyLog. All four level methods use it, and the debug path takes only the method name from it because its tag stays TAG. If every frame turns out to belong to those two classes, for example if MDLog is called directly from inside MyLog with nothing above it, the helper falls back to the last frame so it never returns null. One known limit: the check is an exact class-name match, so nested or anonymous classes of MDLog or MyLog would not be skipped. That probably doesn't matter today, but I should check.

Tests should call MyLog.log at each level from a known method in a test class. For info, warn and error they should check that the tag is that test class in brackets. For every level they should check that the prefix is that method in braces. It would also help to pin down that adding an extra wrapper frame inside MyLog does not change the result.